The group-product detail screen test is harder to read and maintain than it should be. Nearly every navigation check takes two statements: one to click, then a separate lookup of the started screen. The team-list helper returns the container view, so callers keep repeating the child-count call. The price check depends on one exact span class, and the stub-editing parameters have unclear names. I want a shorter, more direct test that checks the same behaviour. Readiness should wait on the team section actually being displayed. Clicks should hand back the screen they opened.

The test starts a node stub server from an edited copy of the shop JSON. It builds SPGroupProductDetailActivity and waits for readiness. Its helpers are thin: click performs a click and idles, started pulls the next started activity and asserts its class name, and teams returns the team_group_ll ViewGroup. Almost every test pairs click with started, and several call teams().getChildCount() inline. The parameters of open, data and edited, read poorly next to the file they produce. I rename them from and to, and call the temp file data.

The main simplification is to fold started into click. click takes the expected screen name, performs the click, idles, and returns whatever getNextStartedActivity gives. That lets navigates, serviceOpensWebPageWithUser and the join-team test each assert in one line. Clicks that open no activity, such as the rule toggle, spec dialog, collect toggles and the QQ-missing case, pass an empty string, and the assertion is skipped by short-circuit. That matters because the returned intent is probably null there, and calling getComponent on it would throw. The cost is that every click now drains the next-started queue. I accept this because no test clicks and then expects an earlier activity to still be waiting.

tokenNotIssuedOpensLogin needs care. The login screen opens only after the server rejects the forged token, so the click itself uses an empty screen name. The await then polls getNextStartedActivity directly and checks the class suffix. The old code also dereferenced the result inside await. Whether await tolerates an exception on a null result is the same question as before, but it still needs a look. collectNeedsLoginThenToggles can assert SPLoginActivity straight from the click, because the toast and the login launch happen synchronously.

teams becomes an int returning the child count, which tidies expiredTeamReloadsList. Readiness in open now waits for team_group_ll to be shown rather than for it to have children, together with one_txt being non-empty. isShown requires the container and its ancestors to be visible. I think that is the closer signal that the team section has been rendered, and the team test still asserts exactly 2 children afterwards. If a stub variant ever had no teams, the container would probably be hidden and readiness would hang. That is worth remembering, though no current stub edit targets teams.

For the price, I query spans of Object.class instead of RelativeSizeSpan and drop the import. The test cares that the leading currency sign is styled up to index 1, not which span type does it. The risk is that another span starting in the first three characters could come first and end elsewhere. If that ever happens the assertion fails loudly rather than passing wrongly. In the banner test I keep the single page view as a local and read the index extra directly from the next started activity, without asserting the preview class name. The image-URL comparison with the application still covers that the preview path ran.

The tests should still pin the same facts: the collect icon resources, found_id 31, storeId 3, selectIndex 0, itemID 9, the web_url suffix with the user fields, the comment tab index 2, and the rule drawable swap.